The app's old byte-size formatting helper is being replaced project-wide. The main screen's RAM usage label ("used / total") still relies on it. It needs to use the replacement so the project keeps building and memory sizes read consistently across screens.

Right now MainActivity computes `curRam` as the `ramProcess` percentage of `totalStorage`. Per the comment, that value is in bytes. It turns the value into text with `SizeFormatter.of(curRam).format()` and joins it with `totalFormatter` and the "总量" suffix for `progressView`. BoostDoneActivity is moving to `FileSizeFormatter` at the same time. Once `SizeFormatter` goes away, this call site breaks, so I am switching the import and the call to the new class.

The new class offers both `formatSize` and `formatKilobytes`. BoostDoneActivity's animated counter uses `formatKilobytes`, which probably means its values are already in kilobytes. Here `curRam` is raw bytes, so `formatSize` is the right entry point, and `toDisplayString()` gives the joined number-and-unit text the label expects. I still need to check how `totalFormatter` is built, so both halves of the label share the same unit rules. I also need to search for any remaining `SizeFormatter` references. A test should pin that a known byte count, such as the 6413870694 in the comment, formats to the intended string. It should also confirm that a count given in bytes does not come out 1024× off.